When building the provider fails inside the Injector's background run, the exception stays inside the pool's Future and the handler never hears about it. A failure inside run() should send the handler the same failure message it gets when submission itself fails, so callers can react either way.

Right now the catch around submitting the Injector to the pool sends message 100 with this.result to handler, then reports code 15 and prints "can't inject". That path only covers a submission that throws. Once the task is running, run() just logs "Injector run" and calls createInstance() with no guard. An exception thrown there ends up in the Future, which nothing here appears to inspect, so the handler waits forever with no signal. The comment on the submission catch even states this limitation.

I plan to wrap createInstance() in run() in a try/catch and send the same Message.obtain(null, 100, this.result), so the handler sees one failure code from both paths. I could call log.report and log.print here too, but for now I'll only send the message. It's probably worth checking whether the handler can tolerate this.result being null or partial when createInstance fails partway. I also need to update the stale comment on the submission catch. A test should make createInstance throw and assert that the handler gets exactly one message with what 100 and this.result as obj.